The font chosen with Tf inside a q/Q block stays current after the matching Q, so text shown afterwards is attributed to the wrong font. The font in effect should be restored when the graphics state is restored, as the PDF model requires, so font-dependent processing of later text is correct.

Right now the operator loop only updates currentFont when it sees Tf with a usable name operand. Nothing happens at q or Q, so a font set inside a saved-state block leaks out past the Q. A stream like q /F2 Tf … Q followed by Tj is then handled as if F2 were still active, when the font from before the q should apply. Since the text font belongs to the graphics state, the fix is to save it at q and bring it back at Q.

I keep a list of fonts, one per open q. Each q pushes the current font (possibly null) and each Q pops it back. An unbalanced Q with an empty list leaves currentFont unchanged rather than failing, and nested blocks unwind in order. A Tf without a name still changes nothing. Tests should cover a Tf inside q…Q followed by text outside, nested q levels, and a stray Q.